There is no coverage today for deep links that arrive while the app is in the foreground. A recognised link should reach the currently resumed screen right away, and an unrecognised link should be ignored. A test should pin this down so that regressions in foreground link routing are caught.

The existing tests in DeepLinkParserTest cover the background path. There, DeepLinkHandler2.handleLink with false stores the raw link in PendingLinkStore, and it is taken out once. Nothing checks the true case. In that case the link should probably be parsed into a DeepLinkTarget and handed to whichever activity ActivityTracker reports as current, provided that activity implements DeepLinkHandler. I want a test that exercises that routing end to end, using a real Activity built with Robolectric rather than a mock, so the tracker holds a genuine resumed instance.

The test defines a small Screen activity that implements DeepLinkHandler and records each target it receives. It sets ActivityTracker.current to that screen and sends two foreground links, one for docs with type=1 and one unknown path. The assertion is that the screen received exactly DocsOption(1), which proves that parsing maps the query parameter and that an unrecognised link delivers nothing. ActivityTracker is global state, so I reset current to null at the end to keep other tests isolated.